The Gamma NT polling test's check on the status log expects the record without its line ending, so it does not match what the driver logs, which is probably a complete newline-terminated line. The assertion should require exactly one full status record, terminator included, so the test reflects real log output.

In `GammaNTPollingTest`, after `tps.run(config, 8)`, the test calls `matches` on `statusLog()` with a pattern for station id, UTC clock, firmware `GAMMA NT V9.87`, free memory `1024` and battery `11.9`. `matches` has to cover the whole string, so any trailing newline on the logged record makes the check fail. The status writer probably ends each record with `\n`. I want the test to accept that terminator and also require it.

I'll add `\n` at the end of the pattern. I could trim the log or switch to a partial match, but both are weaker. They would pass if the terminator went missing, and a partial match would also pass with extra records. Keeping the full-string match makes sure there is exactly one line. I still need to check whether the writer uses a literal `\n` or `System.lineSeparator()`, because the latter would break this pattern on platforms that use `\r\n`. The following `contains` check for today's date does not depend on the ending, so it can stay as it is.